When an advert approval bill that was saved with a snapshot is opened again, the embedded channel pages do not show the snapshot's texts, such as the advert's full name. Reviewers should see what was saved in the bill, and that snapshot should still be there after the bill is submitted.

Today loadPublishAdvPage in AdvertApprovalHelper embeds the publish page and one channel page per advert of the bill, found by querying adverts whose approvalid is the bill. It never reads the bill's advertsnap field, though saving writes a JSON array with id, fullname, reward and rewardpoint per advert. So a channel page shows the live advert and not what the bill captured. I plan to parse advertsnap into a map keyed by advert id. After each channel page is shown, if that advert has a snapshot row, I set SNAP_FIELDS on the channel model between beginInit and endInit, so the bind does not fire change events. Date fields are read as dates, because the snapshot stores startdate and enddate as times. A missing or empty snapshot leaves the page as it is now.

The test should save bill 8003 and check that the tsirm_advertchannel page shows "Java工程师（春招）" in fullname. After submit, advertsnap should still contain 春招. Unsubmit should still return the status to A.